The Twitter download click handler and its sibling listeners call fragment and Utils methods by names the project does not seem to provide, such as B(), showLoading, prepareDownload and parseTweetId. So the app probably fails to build and cannot be launched or exercised at all. The button should compile against the helpers the project actually has, and keep the same checks and messages.

Today the handler checks three things in order. Empty text gets the enter_url toast. Text that fails Patterns.WEB_URL gets enter_valid_url. Otherwise it shows a loading indicator, prepares the download, builds a URL, and, when the host contains "twitter.com", extracts a tweet id and calls fetchTweet. A non-Twitter host gets enter_url, and exceptions are only logged. The problem is not this flow. The problem is the names it reaches for. B() is an unclear accessor that is probably meant to give the fragment's Resources, so I use the standard getResources(). Utils.showLoading, Utils.prepareDownload and fragment.parseTweetId need to point at the helpers the project actually defines, which are probably showProgress, setup and extractTweetId. I still need to confirm each of those exists with a matching signature.

I am not touching the control flow, the order of checks or the string resources, because this is a build fix and not a behaviour change. The same renaming pattern affects the paste listeners, where k() becomes getActivity() and B() becomes getResources(). It also affects the Instagram fragment's imports and Utils folder fields, so those need to move together or nothing compiles. A Robolectric test can then launch the screen and check that an empty input shows the enter_url text. It should also check that an input failing WEB_URL shows enter_valid_url.